The creations screen is hard to read because several local variables have misleading or inconsistent names. The SDK level check uses an oddly cased name. The themed context for the item popup menu carries a field-style "m" prefix even though it is a local. The confirmation dialogs for deleting an item and for setting it as wallpaper are both called "saveDialog", though neither saves anything. These names should say what each value is and should match the naming used in the sibling creations activity. Nothing the user sees or does should change.

In this activity, the method that collects saved images reads the platform level into `currentapiVersion` and branches on `>= 29`. On API 29 and up it lists the "GlitterNameArt" folder under the app-specific external files directory. In `onItemAction`, a `ContextThemeWrapper` built from the passed-in `context` and `R.style.popupMenuStyle` is stored in `mContext` and given to `MenuPopupHelper`. In the menu callback, the delete branch and the wallpaper branch each build an `AlertDialog.Builder` named `saveDialog`. Each sets a confirmation message, a YES listener (`DeleteItemListener` or `WallpaperConfirmListener`) and a NO listener, then calls show.

The problem is only readability. `currentapiVersion` mixes casing and says less than it could. `mContext` reads like a member field, so a reader may hunt for a field that does not exist. It also sits close to the `context` parameter, which makes it easy to pass the wrong one. `saveDialog` is plainly wrong, because both dialogs ask the user to confirm a destructive or system-level action and nothing is saved. The companion creations activity is being cleaned up the same way and now uses `sdkVersion` for the same check. Matching that name keeps the two screens consistent.

I'll rename each local to match its role: `sdkVersion`, `popupThemeContext` and `confirmDialog`. I considered pulling the two near-identical dialog blocks into a shared helper that takes a message and a positive listener. The duplication in the code invites it. But that changes structure, and I want this pass to be a strict rename with no change in behaviour. The dialog messages, the button labels, the listener classes, the share intent and its flags, and the `return false` at the end of the callback all stay exactly as they are.

For scope, the two `confirmDialog` declarations live in separate if and else-if blocks, so reusing one name in both is legal, just as the old name was. `popupThemeContext` must not shadow anything the anonymous classes use. The callback probably refers to nothing but the activity and `position`, but I'll confirm that no field or captured variable already uses that name. The same goes for `sdkVersion` in the image-listing method. Every use of each old name inside its method has to be updated. Since these are locals, nothing outside their methods can refer to them.

Beyond this file, the sibling activity gets the same kind of cleanup in its listing code. `lisImage` becomes `imagePaths`, `nVersion` becomes `sdkVersion`, and `external`, `toDir` and `sd` get descriptive names. Its comment that mentions the list variable by name needs the new name too. I'll also search for any other comment in this file that mentions the old names and update it so it doesn't go stale.

A test here should pin down that nothing the user sees moves. The creations list should load the same paths in the same order on both sides of the API 29 check, and the empty view should still appear when nothing is found. The delete and wallpaper menu items should still open dialogs with the same message text, whose YES button triggers the matching listener for the right `position`. The popup should still use the `popupMenuStyle` theme with right gravity and icons shown. In practice, compiling cleanly plus a manual pass through each menu action should cover it.